The statistics card binding inflates its layout with a raw integer resource ID instead of a named layout reference. The number is unreadable and silently breaks whenever resource IDs are reassigned. The binding should refer to its layout by name so it stays correct across builds.

Right now ItemStatisticsCardBinding.inflate passes the literal 2131559051 to inflater.inflate. That only works while the generated ID table happens to assign that exact value to the statistics card layout. Adding or removing resources can shift IDs, and then this call would inflate the wrong layout or throw. The surrounding logic is fine and I'm leaving it as is: it inflates with attachToParent false so the returned view is the layout root, then calls parent.addView when asked. The bare number is the only problem.

I'll use R.layout.item_statistics_card, which means adding an import of com.zalnodex.daycam.R. I could fully qualify the reference instead, but an import keeps the line short. Either works, and other bindings probably mix both styles. The same swap applies to the other bindings and views that still hard-code IDs. A test should inflate the binding and check that bind finds the expected child views, such as the StatisticsBarChartView.